The nav title helper's back button refers to a navigation type `c` and calls `b()` on it. Both names are unclear and probably do not match the Navigation library's public API. The helper should accept the library's navigation controller, and tapping the left title button should go back one screen.

Right now `bindLeftClick` takes a nullable `c` imported from `androidx.navigation`. The left view's click listener calls `navController?.b()`. These names mean nothing to a reader, and they probably do not resolve against the Navigation artifact the project builds with. That breaks compilation or hides what the click is meant to do. What the click should do is pop the back stack, so I type the parameter as `NavController?` and call `popBackStack()`. The parameter stays nullable, so a null controller still means the click does nothing. The rest of the left-button setup is unchanged.

Other spots probably use the same unclear calls and need the same fix: `BaseNavActivity`'s back listener, plus `BaseFragment`'s back handling and its `popUpTo` use of `graph`. They should all use the public API. A test should check two things: a click on `left` pops the back stack once, and a click with a null controller does not crash.